The home screen's interstitial ad uses a listener class named InterstitialAdListener2. The "2" suffix says nothing about which screen it serves, and the detail screen already has its own InterstitialAdListener. Give it a name that says it belongs to the main activity, so the helpers are easier to tell apart.

In the main activity, loadInterstitial builds a new MaxInterstitialAd from the lovin_interstitial string resource, attaches an InterstitialAdListener2 bound to the activity, and starts loading. The listener's own doc says it loads the activity's next interstitial after the ad is closed. Its behaviour is fine; the trouble is the numbered name. It sits next to InterstitialAdListener, which the detail activity uses. Renaming the class to MainInterstitialAdListener follows the screen-based style GalleryInterstitialListener already uses. That is better than folding the two listeners into one shared class, because each is typed to its own activity.

The class, its constructor and its file move to the new name in helpers. The import and the setListener call in the main activity are updated, and the import list stays alphabetical. I still need to search the project for any leftover references to InterstitialAdListener2. Nothing behaves differently, so a successful build is the real check.